Requests run on the worker thread report the bytes they send back, but their execution stats always show zero rows fetched and zero rows affected. The real row counts are wanted in those stats, for the first answer and for the continuation, so usage and metrics reflect what the SQL actually did.

Right now the worker thread wraps its output in a stream that writes each block to st.output under a lock on st. It adds the block's length to bytesFetched on st.stats while st.output is still the first output, and on st.continuationStats after that. Rows are never counted there. The only row counter lives privately inside the session as rowsWritten, and it exists only to decide when to flush at the fetch limit. So the rows never reach any stats object. I plan to pass a caller-owned ExecutionStats into execute, which the session resets and then increments for fetched rows and update counts.

In the worker, every time a block is written I copy the counts reached so far into whichever stats the block belongs to, using the same first-versus-continuation test already used for the bytes. Each answer therefore ends up with the counts as of its last write. The counter and the copy both run on the worker thread, because the writes come from execute's flushes, so the existing lock on st is enough. The other execute callers need the new argument too: the servlet's direct path and the lazy writer. A test should run a query with more rows than the fetch limit and an update through the worker thread, and check that rowsFetched and rowsAffected are non-zero and match the rows written or affected by the time each part was sent.